A request handler that only names the next page of its screen's flow with setNextPage gets no page rendered, because nothing turns that page name into a page model. Screens should be able to declare, per page name, which page model class shows it. Then plain display handlers render correctly without building their models by hand.

Today Screen holds the request handler class and default parameters from a url-mapping, and its page model setter just puts a model on the RequestContext. When a handler such as a plain display calls setNextPage(context, "somePage") and sets no model, MainServlet has nothing to render. The mapping XML has no place to say which page model class belongs to a page name. So I want Screen to keep a map from page name to page model class name, filled while loading the request mappings from a page element's name and page-model-class attributes. The lookup returns null for an unmapped page.

MainServlet then needs to act only when the handler left no model and the response is not committed. That second check keeps handlers that write their own output, like applets, working as before. The servlet reflectively creates the model, trying a public constructor that takes RequestContext and then a public static getInstance(RequestContext). Storing class names as strings keeps Screen free of reflection. A test should map a handler that only calls setNextPage to a page model and check that its title renders.